The remoting server speaks only the MySQL protocol, and choosing any other protocol is rejected. We want it to also serve TDS, so that SQL Server clients such as FreeTDS's tsql can log in with the server's users and grants and run SQL batches. The statement handling the MySQL side already has should be reused, not written a second time.

Today PacketChannel always wraps a Socket. write frames each payload into MySQL packets with a length and sequence byte in `pending`, flush writes `pending` to the socket's stream, and close calls socket.close() with no check. The session's MySQL result encoding writes through this channel. A TDS session needs those same payloads but has to wrap them in its own tokens and packets. So I am giving PacketChannel a second constructor that takes a Consumer<byte[]>. In that mode write hands the sink a copy of exactly the bytes from off to off+len and does no MySQL framing. The copy matters because the caller's buffer can be reused after the call. Writing a separate channel subclass is the other option, but PacketChannel is final, and a sink field is the smaller step.

In sink mode there is no socket and no output stream. So flush has to return straight away, and close has to skip the socket when it is null. Otherwise shutting down a TDS session would throw a NullPointerException. The remaining PacketChannel methods that use the socket or the streams still need a check for a sink-backed channel. A test should confirm that a sink-backed channel passes each payload through unchanged, including payloads of 16 MiB or more, and that flush and close on it do nothing.